Cart entries carry the special offer in their own cart-specific shape, and offer-by-id lookups return another shape. The rest of the app already works with the regular special-offer result. Cart items and offer lookups should use that shared shape, so that offer data can be read the same way everywhere.

The SingleTrip domain model declares specialOffer as SpecialOfferCart. The same type is used by its DTO and by CartItemsTrip and CartItemsTripDto. Meanwhile the by-id repository hands back a separate SpecialOfferByIdDto. So the same offer appears in at least three forms, and code that wants to show or price an offer probably has to translate between them. I am pointing every cart specialOffer field, and the getSpecialOfferById flow, at SpecialOffersResultDto. I am not writing mappers between the cart types, since that would keep the duplicate types alive. It does put a data-layer DTO inside a domain model, which I accept for now.

Other things have to follow. Mappers that build SingleTrip and CartItemsTrip from their DTOs need a look. So does any UI that reads SpecialOfferCart fields, and probably the getSpecialOfferById return type in the API service. SingleTripDto's experience field moves to ExperiencesResultDto at the same time. A test should deserialize a cart payload that has a specialOffer and check that the fields come through. It should also check that null still works, since the field stays nullable.